The per-slot font storage in GlyphCache is named glyphRows, but each slot holds a whole loaded font buffer, not rows of glyph pixels. It holds the glyph headers, the line height in byte 8, and the packed glyph data after them. The name misleads anyone reading Surface, the font loader or the tests. Rename it to describe what it holds, with no change in behaviour.

GlyphCache.glyphRows is a static array of 50 byte arrays. SocketStream.loadFont copies fontDataLength bytes from ErrorWrapper.scratchBuffer into a slot. Surface then reads that slot as a font. The textHeight method takes byte 8 as the line height. The textWidth and drawString methods index 9-byte headers by charset position. The test helper header decodes those headers, and the glyph bitmap bytes come later in the buffer. "Rows" describes only part of this, so I am renaming the field to fontData. I am not splitting the buffer into separate header and bitmap arrays, because every reader depends on the single flat layout. A rename keeps the byte offsets and the array size as they are.

The field is package-level static, so every reference has to move at once: the assignment and copy loop in loadFont, the three reads in Surface and its class comment, and the test. In the test that means the reset loop that nulls the FONT and MADE slots, the header helper, the glyph-table test and the hand-built MADE font. The other referencing files are the ones I know of, but a project-wide search is still worth doing. Behaviour does not change, so the existing SurfaceTest cases should pass unchanged apart from the name.